The crossword word-find world does not read as ordinary libGDX code and probably does not build against it. It imports a type named `t` from the libGDX g2d package and uses it for `lineBoard` and every texture it loads. It also sets all of its layout vectors (box size, cell size, column step, board origin, tray start, board and arrow positions, cell positions) through a method called `i`. Neither name matches the TextureRegion and Vector2 APIs the rest of the project expects. The class should use the standard libGDX names so it compiles cleanly and can be maintained, with the game's layout and behaviour left exactly as they are.

Right now the world imports `com.badlogic.gdx.graphics.g2d.t` and uses that type everywhere a texture region appears. That covers the public `lineBoard` field and the locals for the picture board, the loaded picture, the arrow, the tray boxes, the blank "space" and the colour shadow. Every Vector2 field is assigned through `.i(x, y)`. It is unclear what `t` and `i` are meant to be, but from how they are used they stand for a texture region and a two-argument setter. In libGDX those are `TextureRegion` and `Vector2.set(float, float)`. With the unclear names in place the file probably fails to resolve against the real library, and it gives a reader nothing to go on.

The fix is to name the real API directly. I swap the import and every use of `t` for `TextureRegion`, and every `.i(` on a Vector2 for `.set(`. I could instead add a small alias class or wrapper methods so the old spellings keep working. That would keep unreadable names alive and add a layer nobody needs, and the sibling worlds are moving the same way. The word-find sky world gets `TextureRegion`, `cpy()` and `Color.WHITE`, the phone world gets `Tween.to(...).target(...).start(...)`, and the sort-split world gets descriptive entity method names. Using the standard names keeps this file consistent with them.

Behaviour has to stay identical, because `set(x, y)` assigns both components just as the old call did. The arithmetic inside those calls does not change. `boardOrigin` centres the grid on its first cell, so five columns of width 105 put the first column 210 left of centre, with a further 90 taken off the y value. `wordStartPosition` sits 733 above the origin Y. The four direction cases keep their offsets and rotations: "左" is 0, "右" is 180, "上" is 90 and "下" is 270. One thing I still need to check is that `asset.getRegion`, `asset.loadImage`, `SpriteEntity`'s constructor and `getContent().setRegion` are declared against `TextureRegion`. If any of them still uses the unclear type, the assignments will not line up.

`lineBoard` is public, so any other class that reads it and declares its own variable as `t` will need the same change. I should search the project for other references to it. The `new Vector2(...)` built for each box position is already standard and stays as it is. The `RandomUtils`, `Gdx.app.log` and `Timer` usages are unaffected.

Other files change alongside this one. This file should not depend on any of their renamed methods except through the shared `BaseZhcourseWorld` and `SpriteEntity` APIs it already calls by readable names, such as `setHintTarget`, `setPosition` and `setAngle`. Those look fine as they are.

For testing, the first bar is that the class compiles against libGDX with no leftover references to `t` or `.i(`. Beyond that, a layout test should pin the computed coordinates for a known grid. It should check `boardOrigin` for a given width, height, column count and row count. It should check, for each of the four directions, that the board sits one box width or height off the cell and the arrow half a cell plus half a box back toward it, at the expected rotation. It should also check that a word cell's position is `boardOrigin` plus column and row times `cellSize`. Those values should come out the same as before the rename.